Comments in the restart lambdas still call the flag-adjusting helper `RecomposeScopeImplKt.a`, but the code invokes `RecomposeScopeImplKt.updateChangedFlags`. Readers can't tell what the comment refers to. The comments should name the method that is actually called, so they match the code beside them.

In IconStampLambda.invoke, the composer argument is cast and the changed argument is only null-checked. Bit 0 is then ORed into the stored `changed` value. The result goes through `RecomposeScopeImplKt.updateChangedFlags` and is passed to `IconStampKt.IconStamp` along with `defaultFlags`, which is passed unchanged. The comment above this says the value goes to `RecomposeScopeImplKt.a`. That name doesn't appear in the code, so the comment sends readers looking for a method they won't find.

The fix touches comments only: I replace `a` with `updateChangedFlags` and leave the logic alone. ContactInfoInputComposable has the same wording in its comment, so I fix it there too. Other restart lambdas probably have the same stale name, and I'll search for `RecomposeScopeImplKt.a` across the project to find them. Behaviour doesn't change, so no test is needed. A quick build would confirm nothing else moved.